The map-score fragments for CS:GO and MOBA games build their view through a redundant `result` variable. It is set to the same view on every path and then reassigned to that view again. This makes readers wonder whether a different view is ever returned. The method should plainly return the inflated view, with behaviour unchanged.

In `CsgoMapScoresFragment.onCreateView`, the code gets the parent's view and finds `contentScoreDetails`. It reads the serialized scores list and adds one row per map score when the list is non-null and non-empty. A local `result` is set to `view` at the start, set to `view` again inside the `if`, and then returned. Both assignments are the same, so the variable carries no information. It only suggests that a different view could come back in some branch. I drop it and return `view` directly. That keeps the null-or-empty case exactly as it is: no rows are added and the parent's view is returned.

`MobaMapScoresFragment` has the identical pattern with `PeriodScore` rows, so I change it the same way to keep the two fragments in step. This is a refactor. A test should check that for a null list, an empty list and a populated list, the returned view is the one from `super.onCreateView`, and that the row count matches the list size.